When the trade list response has a malformed summary, for example one missing last_comment_id, parsing stops silently. The response still reports success and carries a partial list. A bad payload should instead make the response report failure with the parse error as its message, so callers don't show truncated data as if it were complete.

Right now the TradeListResponse constructor reads code first, then walks the trade summaries. getInt("last_comment_id") throws a JSONException when the key is absent. The catch block only logs it. That leaves code set to "success", so isSuccess still returns true, and every summary added before the bad entry stays in tradeList while the later ones are dropped. The caller in TradeListActivity also compares response.code directly instead of calling isSuccess(). Clearing code alone would therefore make that comparison throw on null, and the activity needs to switch to isSuccess().

In the catch block I'll set code to null and copy the exception's message into error_message. That way failure goes through the same path as a server-reported error and shows its reason. I'm not making last_comment_id optional, because it is required. A test should feed a list where one entry lacks last_comment_id and check that isSuccess() is false and error_message is set. The sibling responses get the same treatment. TradeCommentListResponse also nulls its partial list. This class leaves tradeList alone, so its contents after a failure still need a look.